The player's action chips (like, add to playlist, download) pass around a FontFamily in a field called `$onClick`. The name says it is a click handler when it only holds the label font. That misleads anyone reading or changing the chip code. The field should be named after what it holds, consistently across the row builder and every chip item and content lambda, with no change in behaviour.

PlayerActionsItem stores the FontFamily it receives in a public field named `$onClick` and hands it to LikeButtonContent, which uses it as the label's font. The real click handling is separate, in LikeClickAction. The same misleading name runs through AddToPlaylistItem, DownloadItem, PlayerRowBuilder and LikeButtonContent, whose doc comment even says the font is "held in $onClick". I'll rename the field to `$fontFamily` everywhere it is declared, assigned or read. The constructor parameters are already called `fontFamily`, so the rename just brings the field in line with the code around it. The fields are public, so I'll search the whole project for other readers of `$onClick` on these classes. I expect there are probably more content lambdas, such as AddToPlaylistTextContent and TitleTextContent, that still need checking.

While I'm in PlayerRowBuilder, I'll give its constructor parameters real names (`favoriteIconResId`, `text`, `downloadIconResId`) in place of `i`, `str` and `i10`. Its doc comment warns that swapping the two ints swaps the chip icons. I'll also drop the local copies in `invoke` and read the fields directly. I need to keep the item order and the composable keys exactly as they are, because items are matched by position. Download stays behind `downloadEnabled`. Nothing should behave differently. A rendering or UI test should check that each chip still shows its label in the given font and the right icon, with the download chip present only when downloads are enabled.